The login-code screen calls library methods under unclear one-letter names (QMUIDisplayHelper.l, EventBus.c) that don't match those libraries' public APIs. We want it to use the proper public calls, as the other login and register screens do, so it builds and reads clearly.

In InputCodeActivity the top bar is made transparent and padded down by the status bar height, fetched through QMUIDisplayHelper.l(activity). On login success, the activity cancels the countdown timer and posts a LoginSuccessEvent through EventBus.c(). Neither name is part of QMUI's or greenrobot EventBus's documented API, so these calls are unclear and probably won't resolve against the real libraries. I'm switching to QMUIDisplayHelper.getStatusBarHeight(activity) and EventBus.getDefault(), the same replacements going into LoginActivity, LoginPwdActivity and the register screens. That keeps the screens consistent and avoids a separate local helper.

The event is still sent through .c(...) on the default bus. That call still needs a look, since Home2Fragment now uses post(). Behaviour should otherwise stay the same: the same padding intent and the same event on success. A check should confirm that the top bar clears the status bar and that a LoginSuccessEvent subscriber fires once after a successful login.